The generated view-lookup helpers mark nullability with several different annotations. This class uses @NeverNull, while sibling helper classes use @NeverNull or @NotNullMark. Anyone reading or analysing these helpers has to know every variant, and nullability tooling or Kotlin interop may treat them differently. We want one shared non-null annotation on every return type and receiver parameter in all of these helper classes, this one included. The lookup behaviour itself should stay exactly as it is, so callers see no difference apart from the annotation name.

This class holds a long run of static lookup helpers: findTitleViewInFragment, findSubtitleViewInActivity, findActionButtonInView, findVoicePlayProgressInFragment and many more. Each comes in Activity, Fragment and View forms. Every one calls findViewById with an id from ResourceIds.ViewIds, through requireView() in the Fragment case, and casts the result to TextView, ImageButton, LinearLayout, RotateImageView, CircleImageView, ExpandTextView, VoicePlayProgress or a similar type. Each return type and each receiver parameter carries @NeverNull. The other helper classes that change alongside this one do the same job, but they use @NeverNull in some places and @NotNullMark in others.

The need is consistency, not behaviour. Having two or more annotation names for the same contract means reviewers and tools have to recognise each of them. It also means a new helper class can pick any of them. I want all of these helpers on a single annotation, @NonNull2, so the contract reads the same everywhere.

I am considering two approaches. I could leave this class on @NeverNull and move only the @NotNullMark classes over to it. That would still leave a name that this set of classes does not standardise on. The other files in the same change move from both @NeverNull and @NotNullMark to @NonNull2, so I do the same here and replace every @NeverNull in this class. Both positions change on every method, the return annotation and the parameter annotation, so no method ends up half converted. Before I remove anything, I still need to check that @NonNull2 resolves for this class, through its import or package. I also need to check whether anything else in the project still depends on the old annotations.

One edge case deserves a note, even though this change does not address it. Unlike the sibling classes, which call Intrinsics.checkNotNull or getClass() on the lookup result, the methods here cast straight from findViewById. The inline comment on findSubtitleViewInView says this outright: a missing id yields null, and the cast passes that null through. So the non-null return annotation is not actually enforced in this class, before or after the rename. The same holds for the ClassCastException cases the comments mention, and for requireView() throwing IllegalStateException outside the view lifecycle. None of that changes here. The missing null check probably deserves its own follow-up rather than being folded into a rename. There is also a generic helper near the end of the class that returns (T)view. I need to check whether it carries an annotation that should move too.

Beyond this class, every other helper class still on @NeverNull or @NotNullMark has to be converted in the same sweep, or the inconsistency simply moves elsewhere. Once nothing references the old annotation types, I can look at whether to retire them. Until then they must stay compilable.

A test should pin down two things. First, by reflection over the public static methods of this class and its siblings, every return type and receiver parameter carries the shared annotation and none carries @NeverNull or @NotNullMark. Second, behaviour is unchanged: each helper still returns the view found under its id, with the same cast. That keeps the rename from slipping in any change to the lookup logic.